Several diary screens have a public method called loadChildSpinner. None of these methods loads a spinner. On the rates screen it starts a background rate sync. On the notes screen it opens the add-note dialog. On the teeth screen it shows the help dialog. On the photos screen it opens the image chooser. The misleading name makes the code hard to follow. Each method should have a name that says what it does, and behaviour should not change.

In the rates activity, loadChildSpinner spawns a new Thread that runs RateSync2.syncRates. It is called after refreshFragment at three points: after inserting a rate, after updating one, and after soft-deleting one. The other activities reuse the same name for unrelated work. Notes and photos call it from the btnAdd click, and teeth calls it from the ibHelp click. The name is probably a leftover shared across these classes. It tells a reader nothing and suggests they belong to one contract. So I give each a descriptive name: syncData for rates, showAddDialog for notes, showHelpDialog for teeth, and addPhoto for photos. I update every call site in the same classes.

The main thing to verify first is whether BaseDiaryActivity or any other class declares, overrides or calls loadChildSpinner. If the base class calls it polymorphically, renaming the subclasses would silently drop that behaviour. I also need to check layouts for android:onClick attributes or reflection that refer to the old name. The change should be behaviour-neutral, so a test should confirm that each screen still works as before. Saving, editing or deleting a rate should still refresh the fragment and then kick off a sync. The add buttons on notes and photos, and the teeth help button, should still open the same dialog or chooser.